The progress dialog keeps its Context in a field shared by every dialog, and each new dialog overwrites it. One dialog can then load its rotation animation with another dialog's Context and judge "is my Activity finishing?" against the wrong Activity. Each dialog should use only the Context it was created with.

Right now mContext is static. Per its own comment, every constructor and createDialog() overwrite it, so it always holds the most recently set Context. The rotation animation loads with that value. onDetachedFromWindow also checks isFinishing() on whichever Activity was set last, not on the detaching dialog's own Activity. Once two dialogs exist in different Activities, these checks cross over. Making mContext an instance field ties it to the dialog that owns it. The static mCustomProgressDialog stays, because createDialog() still tracks the last created dialog for the dismiss in onDetachedFromWindow.

Since the constructor already sets the field, the assignment in createDialog() is redundant and goes. I need to confirm every constructor assigns mContext, and check whether anything else in the project reads it statically. I'll update both comments to say it is the dialog's own Context. A test should create dialogs in two Activities, finish the first one, and detach its dialog. The isFinishing check should then use that dialog's own Activity, and the animation should load with each dialog's own Context.